The video component keeps firing progress events after playback is paused or fails. Its progress timer is stopped only when playback completes, so a paused or errored video keeps reporting progress. On devices with a locale that uses a comma as decimal separator, the "percent" value also comes out as "0,45" instead of "0.45", which breaks consumers expecting a dot. Progress should stop on pause and error, and the percent should always use a dot.

In the player listener, the start codes (12 or 2) call statTimer, and only the completion branch (18 or 5) calls cancelTimer. The pause branch (13 or 4) and the error branch (16) only fire their events, so the timer keeps running and emitting progress for a video that is not moving, or not playing at all. The fix is to call cancelTimer in both branches. This is consistent with the existing design: every start restarts the timer, so a resume after pause picks progress up again. I also need to update the comment above statTimer so it says that pause and error cancel the timer too. Completion still sends its final 100% event, and I leave that path alone.

The percent detail is built with String.format("%.2f", ...) and no locale, so it follows the device default. In a locale like German that yields a comma. Passing Locale.ROOT keeps the dot on every device. The zero-duration fallback is already the literal "0.00", so no change is needed there. A test should check that progress events stop after onPause and after onError, and resume after a new start. It should also check that under a comma locale the percent string still parses as a dot-separated number.